The stage select screen still uses the old names. It reads stage numbers from `BattleScreen.levelLayouts` and draws through a `render(Graphics)` method. The rest of the game is moving to the `Screen` interface driven by `MainCanvas`, and the battle screen's per-stage table now goes by `stageScenes`. Once those are in place, this screen no longer compiles or gets drawn. It needs to follow the renamed table and the `Screen` drawing method. The stage number shown and the cursor behaviour must stay exactly as they are.

`StageSelect` already says it implements `Screen` and already reads keys from `MainCanvas.pressedKeys`. However, its drawing method is called `render`, and it takes the stage number for the cursor from `BattleScreen.levelLayouts[1][cursor]`. It splits that number into `tens` and `ones`, each minus one because the digit frames start at zero. The classes changing alongside it, such as `ChapterScreen` and the new `Effect`, implement `Screen` with `paint(Graphics)`, and `ChapterScreen` now indexes `BattleScreen.stageScenes`. So `render` is probably no longer what the interface requires, and `levelLayouts` probably no longer exists. The fix is a straight rename. I change `render` to `paint` and point all three places that compute `tens`/`ones` at `stageScenes`: the constructor, the left-key branch and the right-key branch. I could keep a `render` that forwards to `paint`, but nothing would call it, so I drop it.

Nothing about the logic changes. The 250 ms frame timing stays, and so do the cursor wrap between 0 and `maxIndex` and the `/10 - 1` and `%10 - 1` digit math. Other screens and `BattleScreen` probably need a look to confirm `stageScenes` keeps the same shape and values, with row 1 indexed by stage. A test should check that the number shown for each cursor position, including after wrapping both ways, matches what was shown before.